The WeChat customer-service version check compares `wxAppSupportAPI` against a bare magic number, 671090490, and it is duplicated in more than one place. The threshold should come from the WeChat OpenSDK itself, so the meaning is clear and stays in step with the SDK.

Right now `AndroidInterface` gets the API from `WeChatHelper.getApi()`. It decides whether to build a `WXOpenCustomerServiceChat.Req` by checking `api.wxAppSupportAPI >= 671090490`. Only a comment explains that number. The same literal sits in `MyFragment.openWeChatCustomerService`. If the two copies drift apart, or someone mistypes one, the app would try to open customer service on a WeChat that can't handle it, or refuse on one that can. The OpenSDK already publishes this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`.

I'll import that and use it in both places. A shared local constant would still repeat a number the SDK owns. I keep the `>=` comparison and the fallback branch exactly as they are. If the SDK's value matches the old literal, behaviour doesn't change. I should confirm that against the SDK version we link. A test should pin down that the check passes at the threshold and fails one below it.

While I'm in the area, the `WebActivity` layout params get a readability change too: `-1` becomes `MATCH_PARENT`.